The crop-result handling in SelectImageFromActivity matches the crop request code and the crop error result code as bare numbers, 203 and 204. Readers cannot tell what those numbers mean, and the values can drift from what the cropping library actually sends. The handling should use the library's own named values so its intent is clear.

In onActivityResult, the switch falls into `case 203` when a crop returns. It reads `CropImage.getActivityResult(data)`. On `RESULT_OK` it takes the result URI and starts an activity with `mode` set to 1. When `resultCode == 204` it shows the "Could not crop the image" toast. Both numbers are probably the cropping library's request code and error code written out by hand. That works only as long as the library keeps those values, and it hides what each branch is for.

I'll replace them with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I prefer these over local constants because they follow the library if its values ever change. Earlier in the switch the crop is started with `cropBuilder.start(SelectImageFromActivity.this)`, which probably uses that same library request code, so matching against the library constant keeps the start and the result in sync. The constants need to be compile-time values to work as a case label; I should still check that. Behaviour should not change. A test should pin down that a successful crop starts the follow-up activity, and that an error result shows the toast and starts nothing.